Restoring a backup through the provider's put path (for example AppDbPut) deletes the live database or preferences file as soon as the client opens it for writing. If the client never writes, fails partway, or closes with an error, the user ends up with an empty or truncated file and loses their data. A restore should replace the live file only after the client has finished writing the whole copy successfully. Until then, and after any failure, the existing file must stay as it was.

Right now `put(db)` deletes the file at `db`, recreates it empty, and opens it read-write for the client. The old contents are gone before a single byte arrives. Any failure after that point leaves a blank or partial database in place of the real one. The fix is to stop handing out the live path at all. I open `db + ".tmp"` with `MODE_READ_WRITE | MODE_CREATE | MODE_TRUNCATE`, so a stale temp file from an earlier attempt gets cleared. I also use the `ParcelFileDescriptor.open` overload that takes a `Handler` and an `OnCloseListener`. When the client closes, if the `IOException` is null and `renameTo(new File(db))` succeeds, the new copy is in place. Otherwise I delete the temp file and the live one is untouched. I considered copying bytes over after the close instead of renaming. I don't, because a rename within the same directory is a single step, and no half-written state is ever visible at `db`.

The listener runs on the main looper, so the swap happens asynchronously after the close. The catch widens to `IOException`, since that overload declares it. The test should check that `db` still holds its old bytes while the output stream is open. It should then idle the main looper and assert that the restored bytes are now at `db`.